StarChargeCoupon.hasUsed compares the coupon status against a bare "2" literal. It should use the shared Star Charge coupon status definition, so the "used" meaning lives in one place and can't drift from the rest of the integration. Behaviour must stay the same.

Today hasUsed puts the result of "2".equals(Status) into a local, returns true when it holds, and otherwise defers to hasPartUsed. The magic string hides what "2" means. It also risks getting out of step with wherever else the integration interprets coupon status. The same tidy-up is going on elsewhere, where literal scales of 3 are being replaced with a named scale constant. So I'll compare Status against the USED entry of the coupon-type group in StarChargeConstant, and drop the one-use local.

I need to confirm that USED really holds "2" and that it's a String. If it were an enum or a number, equals against the String field would quietly return false. Writing it as constant.equals(Status) keeps a null Status safe: it falls through to hasPartUsed as before. A test should pin that status "2" returns true, that a null or other status defers to hasPartUsed, and that a partly used coupon with another status still counts as used.